In ContextMenu, the field holding the enclosing ViewFrame is called `viewport`, but it holds the frame, not a viewport. Readers easily confuse it with a scroll viewport. It should be named for what it actually holds, with no change in behaviour.

ContextMenu keeps a private reference that `attachMenu` fills by walking up the panel's parent chain until it reaches a ViewFrame, or stays null if none is found. `actionPerformed` then calls `handler` with the menu item's text and repaints that reference if it is set. The field's name, `viewport`, suggests a JViewport or a scroll area, which it is not. That misleads anyone reading the repaint logic.

I am renaming the field to `frame` and not changing its type or the lookup. The field is private, so no other class can refer to it by name and nothing else needs editing. The constructor's null initialisation, the cast in `attachMenu` and the null check before `repaint` all keep their logic. The comment warning that the field stays null if `attachMenu` runs before the panel is in its window also needs to use the new name. No new test is needed, since behaviour is identical. It is enough that the code still compiles and the repaint after a command still happens.